The shared dialog click listener no longer fits the code around it. It still handles folder-picker include/exclude choices, the full-playback "play this song" dialog and the media-library warning checkbox, but those dialogs are not meant to come through it any more. It also calls locale and preference helpers whose names are unclear instead of the standard preference API, now that the settings screen is a normal preference fragment. The listener should handle only delete confirmation, plugin choice and the language dialogs, with the same behaviour as today, so the app builds and language switching keeps working.

Today onClick switches on kind and has branches for seven values. Kind 0 moves a folder path between includedFolders and excludedFolders on the FolderPickerActivity loader and calls update after each list is normalized. Kind 1 sets changeConfirmed on PreferencesMediaLibrary and re-runs onCheckBoxChanged. Kind 2 builds a type 4 play intent for a song in FullPlaybackActivity. Kind 3 forwards an intent to the LibraryActivity handler as message 4. Kind 4 launches a plugin for a song in PlaybackActivity. Kinds 5 and 6 apply and save a language, then reopen LibraryActivity on a cleared task. The default branch updates the language summary on a SettingsFragment and saves the language.

The problem is that this class depends on several things that are changing. The locale is applied through androidx.appcompat.app.u_2.j and the summary is set with preference.v, both unclear names. SettingsFragment now extends PreferenceFragmentCompat, so the real setSummary call is available. The song lookup should go through SongQueryFactory rather than SongQueries. The LanguagesFragment field I need is appPrefs, not prefs. I will route both language paths through LocaleTags.apply, giving it a context: getContext for kind 5 and requireContext for kind 6. That keeps kind 5's current way of getting the context.

I am removing kinds 0, 1 and 2 instead of porting them. Each needs its own activity type and its own fields, like the loader lists, changeConfirmed and the FullPlaybackActivity handler. Keeping them would tie this listener to screens that should not depend on it. The unused INITIAL locals (where_2, city7, city) go as well, together with the CheckBox, ArrayList and now-unneeded imports. PreferencesActivity is spelled out by its full name at its one use. Moving the default branch to the end of the switch is only a matter of order and does not change which case matches.

The main edge case is what happens if something still builds this listener with kind 0, 1 or 2. After this change those values fall into default, which casts target to SettingsFragment, so a caller that is missed would fail at the cast instead of doing nothing. The folder picker, full playback and media-library preference screens still need a look, to confirm they handle their dialogs some other way and no longer pass those kinds. The rest of the behaviour stays the same. Kind 6 still saves before applying the locale, while kind 5 applies first and then saves. Kind 4 still clears pluginIntent when no song is found. The default branch still saves the language even when no entry in languageValues matches, leaving the summary untouched.

Several other pieces have to line up. LocaleTags needs an apply method that takes a context and the parsed tags. LanguagesFragment needs an accessible appPrefs field. SongQueryFactory.getSong must keep the same argument order as the old helper. The class comment should list the kinds that remain, so readers do not expect the removed ones.

Tests should check each remaining kind. Kind 3 sends message 4 carrying the given intent. Kind 4 picks the package by which, defaults a missing id to -2, and nulls pluginIntent whether or not a song is found. For kinds 5 and 6, the saved language equals the key or value and a LibraryActivity intent is started with CLEAR_TOP and NEW_TASK. For kind 6, the save comes before the apply. For the default branch, the summary is set to the matching title when a value matches. When none matches, the summary stays the same but setLanguage is still called.